The messaging service and the chat and messages screens publish app events like inbox updates, order notifications, chat closure and profile requests through an opaque helper, `c_2.b()` with methods `f` and `i`. It is unclear what it does or which bus delivers the events. Maintainers want these events posted through the standard EventBus library's default instance, so subscribers receive them reliably and the code is readable and maintainable.

Right now the Firebase messaging service saves the updated inbox JSON and then calls `c_2.b().f(InboxUpdatedEvent())`. In both order-notification branches, the keyed one and the plain `id` one, it calls `c_2.b().f(OrderNotifiedEvent())` after it builds the OrderDetailActivity intent. ChatActivity does the same with `ChatClosedEvent` in its close handler, in `onDestroy` and in `onBackPressed`. MessagesActivity uses `c_2.b().i(event)` for a `ProfileEvent`. The names say nothing. From how they are used, `f` is probably a plain post and `i` a sticky post, because the profile event is sent just before `finish()` and has to survive until the next screen subscribes. I'll switch to `EventBus.getDefault()`, with `post` replacing `f` and `postSticky` replacing `i`. Keeping sticky for the profile event matters: a plain post there would probably be lost.

In this file I'll drop the `ce.c_2` import, add `org.greenrobot.eventbus.EventBus`, and change the three call sites. The payloads and the order of the calls stay exactly as they are. The subscribers that register and listen for these events probably still go through the old helper in other places, so they need to move to the same default instance, or the events will never reach them. I also need to confirm the EventBus dependency is declared in the build. For testing, I'd check that an inbox-updated message causes a registered default-bus subscriber to get `InboxUpdatedEvent`. An order payload, in either branch, should deliver `OrderNotifiedEvent`. A subscriber registered after MessagesActivity finishes should still get the sticky `ProfileEvent`.